When two instances attach the same repository at the same moment, both can see that the lock file is missing. Both then write their own id into it, and the later write overwrites the earlier one. Each instance may then read back an id and believe it owns the repository. Attaching should be race-free: exactly one instance's id ends up in the lock file, and the other one must fail.

Today the handler builds the path to nbr.lock under NakivoBackup. If file.exists() is false, it calls FileUtils.write with repoId, and then it reads the content back with FileUtils.readAllAsString. The existence check and the write are two separate steps. Two attachers can both pass the check, and FileUtils.write probably truncates and overwrites, so the last writer wins. An earlier reader may already have seen its own id. I'll replace the write with Files.writeString using StandardOpenOption.CREATE_NEW. Creation then happens in one exclusive step, and the loser gets FileAlreadyExistsException. I ignore that exception through CommonException.ignore and fall through to the existing read and compare, which rejects the foreign id. Any other IOException is wrapped with CommonException.build. I keep the exists() check as a cheap fast path.

One edge case is that the winner may have created the file but not yet finished writing. A reader in that window could see empty or partial content and fail, and that case still needs a look. A test should start two concurrent attaches with different ids and assert that exactly one succeeds and that the file holds that one's id.